The VC to VLAN screen misbehaves in several ways. Deleting several rows re-sends earlier rows on every pass, so the device gets repeated delete requests. Closing the "are you sure" dialog with the window button still applies a change that resets PPPoE and DHCP sessions. Learned-MAC counts used to check a new limit can come out too low, letting a limit below the current count through. After an SNMP error, add and modify carry on as if nothing failed. Two overlapping refreshes can also interleave. Each action should run once, cancel cleanly and count correctly.

The delete handler builds `oids` and `values` one row per pass and calls `miniDslamUtil.setValues(oids, values, 2, "VC to VLAN Delete")` on every pass. Its own comment says rows sent earlier are sent again, so with three rows checked the first row goes out three times. I want one request carrying every row. `values` looks sized to the rows being deleted, so sending only when `i == values.length - 1` fires once, after the last entry is filled. This keeps the existing array building and avoids moving the call out of the loop and past its try/catch. An edge case needs a look: if a pass before the last one throws, the catch there calls `setNormalCursor()`, and I still need to confirm it stops the loop rather than sending a partial set later.

The modify confirmation compares the result of `showConfirmDialog` against 1, which is No. Closing the dialog returns -1, and the comment admits that this still goes ahead, even though this warning is about terminating PPPoE sessions and DHCP transactions. Comparing with `m != JOptionPane.YES_OPTION` makes every answer except Yes cancel. The existing cancel branch already restores the cursor, focus and `okCfgBtn`, so nothing else there has to change.

The two MAC-count loops rely on ordering. The add path breaks at the first FDB entry whose OID is outside `.1.3.6.1.4.1.3646.1300.100.1.9.6.1.4.<ifIndex>.<vpi>.<vci>`. The modify path does the same with `oid_mac`, and its comment says it relies on rows coming back in OID order. If the walk result starts with another PVC's entry, or interleaves entries, the count comes out too low, and a limit below the real learned-MAC count is accepted. I am counting every matching entry instead. That costs a full pass over the array, which is small. I could sort first, but a plain filter is simpler and does not depend on what the walk returns.

In the add path, the catch handles failures such as a returned value shorter than three characters, which breaks the `substring(0, 1)` and `substring(1, 3)` slot/port split. It also handles SNMP failures. It re-enables buttons and restores the cursor, but then falls through into the row loop that follows, so the add continues with half-set state. The modify catch inside the `do ... while (for_index < jTable2.getRowCount())` loop and the catch inside the `next_oid.startsWith(base_oid)` walk have the same problem. Adding `return` after the cleanup in each catch ends the action at the point where the UI has already been reset. The comment about the short value needs updating to say the catch stops the add.

`run()` is the query worker. If a second query starts while one is still filling the tables, both threads change `dhcpEnable`, `pppoeEnable`, the cursor and the table models together. I am adding a dedicated private `queryLock` and wrapping the whole body of `run()` in it. Locking on `this` would share the lock with anything else that synchronizes on the panel. The second query now waits rather than interleaving. The body still touches Swing components from the worker thread, as it does today. I am not changing that here.

Tests should check the following. Deleting N rows produces exactly one `setValues` call containing all N rows. Closing the confirm dialog leaves the device untouched. FDB results where non-matching entries come first or are interleaved still give the full count, and the limit is rejected. A short slot/port value, or an SNMP exception during add or modify, sends nothing further. Two overlapping `run()` calls execute one after the other.